The activity navigation helper sits in the app module's util package, so other modules cannot share it without depending on the whole app. Its method names are also confusing: one `startForResult` takes a serialized object, while `startActivityForResult` takes a Bundle. We want the helper in a shared common package, with one clear name for each way of launching a screen. Every caller should keep its current behaviour: the same target screens, request codes and extras.

In this work list fragment, three places open another screen for a result through `ActivityNavigator.startActivityForResult`. Each passes the fragment, the target class, a request code (2014 and 2012 for AddCollectionActivity, 2015 for WorkPreviewActivity) and a Bundle of extras. Request code 2014 matters here: the comment says `onActivityResult` handles it by reading `collection` again. Whatever I change, the codes and bundle contents must reach the new entry point unchanged, or those result branches stop firing.

The need is structural. The helper has to move into a common package that other modules can depend on, and its overloads need names that say what they take. I'll give the Bundle-plus-request-code variant the short name `startForResult`. The existing `startForResult(fragment, class, object, code)`, used in ProjectDetailFragment for MemberListActivity, gets its own distinct name. Keeping both under one name would rely on overload resolution between (Class, Object, int) and (Class, int, Bundle). That is easy to misread and fragile when a caller passes a boxed value. The plain launch variants split the same way: one takes just a Bundle, and the fragment-with-extras form gets an explicit name.

Because this file is only one of many callers, every import of the old util class across the project has to switch to the new package in the same change. Callers of the old `startForResult` object overload are the trap: after the rename they would quietly bind to the wrong method or fail to compile. I still need to search the whole project for them. A test should check that each launch from this fragment starts the expected activity with the same request code and extras, and that the 2014 result path still runs.